Composable lambdas in this code return a project-local `UnitValue` where Kotlin code and the Compose runtime expect `kotlin.Unit`. Types such as `ComposableFunction<..., UnitValue>` and returns of `UnitValue.INSTANCE` therefore don't line up with real Kotlin function types. The ComposableFunction signatures in `BoxKt` should use Kotlin's own unit type, consistently with the surrounding files, so the code type-checks and interoperates with the runtime.

Right now `BoxKt.Box` stores the result of `LayoutKt.materializerOf(modifier)` in a local typed `ComposableFunction<ComposerScope<ComposeUiNode>, StateHolder, Integer, UnitValue>`. Its `RecomposeBlock` lambda ends by returning `UnitValue.INSTANCE`. Every other place that produces or consumes these composable lambdas is moving to `kotlin.Unit`. That includes `materializerOf` in `ComposableModifierKt`, the content holders like `ThemedContentLambda` and `ItemListContent`, and `subcomposeContent`. If `Box` keeps `UnitValue`, its generic arguments no longer match what `materializerOf` returns, and the restart lambda's return value disagrees with what Kotlin lambdas conventionally hand back.

The fix is mechanical. I import `kotlin.Unit`, swap the fourth type argument on the materializer local, and return `Unit.INSTANCE` from the recompose block. Nothing else in the `Box` logic changes: the dirty-bit arithmetic, the applier check and the recursive `Box(modifier, composer, $changed | 1)` call stay the same. I still need to search the rest of the project for lingering `UnitValue` references, since more files are changing, and decide whether the type can be dropped entirely. A compile of the module is the main check, plus a recomposition test that exercises `RecomposeBlock` and confirms it returns `Unit.INSTANCE`.